In PhysicsBody's debug-sprite code, the circle branch casts the shape to a CircleShape but names it `ps`, a name that suggests a polygon shape. This makes the branch misleading to read next to other shape handling. The circle case should use a name that says it is a circle, with no change in behaviour.

Inside the loop over fixtures, the `shape instanceof CircleShape` branch casts to `CircleShape` and stores the result in a local called `ps`. That local is then used once, to get the circle's position. It is rotated by `body.getAngle()`, and the debug sprite at `specIndex` is placed at the body position plus that offset, scaled by 2. The name `ps` reads like "polygon shape", probably copied from a polygon branch above. Someone reading the circle branch could think the wrong type is in use.

The fix is just to rename the local to `circle` and update its one use in the `center` computation. The sprite creation loop, the rotation and the scaling stay as they are. Renaming is enough; reworking the branch is out of scope. Since behaviour does not change, a test only needs to confirm that circle debug sprites still land at the same positions.